The "Idiomas" button on the publications screen is wired through a listener and a handler whose names talk about a "queue", but all they do is open the language menu. The names mislead anyone reading or changing this code. They should say what the button actually does.

On PublicacionesScreen, the languagePortada button gets its action handler from QueueListener.createHandler. That listener forwards each event to the static onQueueAction, and onQueueAction only calls AppUtils.buildLanguageMenu with the button and the screen. Nothing here touches a queue, so the names hide the button's purpose. AppUtils has the same problem with MessageCompletion2, ActionCallback, handleFormAction, refreshHelper and buildPlanDetailBar. I am renaming those alongside this file so the whole language-selection path reads consistently.

This is a rename only, with no behavior change. QueueListener becomes LanguageButtonListener and onQueueAction becomes openLanguageMenu. The listener's doc comment and its handle method have to point at the new method name, and the call site in the screen's setup has to use the new class. I still need to search for any other references to the old names. A test only needs to show that tapping the Idiomas button still builds the language menu for that button and screen.